When the liveness session times out, the timeout task still reports its failure through the old FaceLivenessDetector holder singleton. The rest of the SDK now reaches its shared state through the lv5 global configuration instance. The timeout failure should reach that same instance so that listeners receive it.

Right now LivenessTimeoutTask.run first calls session.releaseDetector(). It then sends LIVENESS_FAILURE, with the session result and an empty byte payload, to FaceLivenessDetector.Holder.INSTANCE.onDetectFinished. Other code, such as LivenessDeltaAssembler, now gets its context and reportParams from GlobalConfig.InstanceHolder.instance. If the timeout path keeps using the old holder, it probably sends the failure to an object that no longer holds the registered callback, or that no longer exists at all. The simplest fix is to point this one call at GlobalConfig.InstanceHolder.instance and keep the same arguments. I also keep releasing before reporting, so callers still see the same order.

This file needs imports for com.megvii.lv5.GlobalConfig and LivenessSession, because the session type now lives in that package. I still need to confirm that GlobalConfig exposes onDetectFinished with the same five-argument signature. A test should fire the task and check two things: the detector is released, and the GlobalConfig callback gets LIVENESS_FAILURE with an empty payload.